Several view binding classes, including the SOS settings screens, look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve every view ID through `R.id` so the bindings match the project's resource class and find the intended views. Without that, the binding code does not line up with how Android exposes view IDs, and any screen using these bindings breaks.

Each binding's `bind` method opens a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the exception after the block names the first view that is missing. In this class the constants are `appBar`, `firstPhoneNum`, `saveSetting`, `secondPhoneNum`, `sosPhoneNum` and `thirdPhoneNum`. All of them are read from `R.ViewIds`, and why that nested class is used is unclear. View IDs in an Android project normally live in `R.id`, so these references probably don't resolve, or they point somewhere other than where the layout's IDs are defined. The fix is to read each constant from `R.id` and leave everything else alone. That keeps the lookup order, the view types (`EditText`, `TextView`), the `ViewAppBarBinding.bind(appBar)` wrapping of the included app bar, and the missing-ID reporting exactly as they are.

The same substitution is needed in the other binding classes that use `R.ViewIds`. Those include the F-series SOS settings, the whitelist settings, the SOS dialog, the IW36 contact list, permission statement and TW profile mode bindings. Any further occurrences also need a project-wide search, because a single leftover reference would keep the build failing. The nested-if form in the profile-mode binding needs the same edit and nothing more. I should also check that each ID really exists in the layouts under `R.id`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one view throws with that view's ID name.